The storage permission field in the new-issue and new-question screens is misspelled "storagePremission", and the question screen's media click handler is named "medialistener" instead of camel case. This makes the code harder to read and search, so the names should be spelled correctly and consistently.

In NewIssueFragment, the private val storagePremission holds Manifest.permission.WRITE_EXTERNAL_STORAGE. It is used in mediaListener both for the checkPermission call and for the requestPermissions array. NewQuestActivity has the same misspelled field, used in requestPermission and checkStoragePermission. It also has a lambda property, medialistener, that rebindData calls. The fragment already spells its function mediaListener, so the activity is the odd one out. I'm renaming the field to storagePermission in both classes, and the lambda to mediaListener, so the two screens read the same.

This is purely a rename. Permission values, request codes and control flow stay exactly as they are. The field is private, but the lambda in the activity is a public val. So I still need to search the project for other references to medialistener or storagePremission, which probably sit in the other files being touched. No behavior change means no new test. A successful compile, plus the existing permission flow still working on both screens, is the check.